The trail overview list can crash when it saves its scroll state if the selected row has no view at that moment, for example when it is scrolled out of sight. Also, after a data reload, the list jumps back to the previously selected item even when the caller did not ask for scrolling. Saving state should not fail, and the list should stay at the last visible position unless a scroll is requested.

When saving state, the adapter reads row.getTop() to record the selected row's pixel offset for a later scrollToPositionWithOffset. row can probably be null when the selected item has no attached view, so the call fails. I am keeping the saved index and only falling back to an offset of 0 when row is null. That restores the item aligned to the top instead of aborting the save, and I'd rather do that than skip writing Trail.SelectedRowIndex entirely.

After notifyDataSetChanged, the reload path scrolls to restoreId whenever it is non-null and ignores the method's scroll flag. I am adding the flag to that condition, so a reload without scrolling falls through to lastVisiblePosition. Tests should cover two things. Saving state with the selected row off-screen should store offset 0 and not crash. A reload with scroll false and a non-null restoreId should keep the list at lastVisiblePosition.